Tapping an item in the inventory list on the equipment page does not give a working item popup. The popup's action rows (details, value or one-time effect, unequip, detach, clear slot, secondary, upgrade, attach, spread) are never found in the popup's layout, so the code that sets them up probably hits null views. Users should be able to tap any inventory item, see the popup, and use its actions. This path is central to inventory and catalog handling, so it has to work reliably.

In ItemInfoClickListener the popup view is built and shown, and then each action container is looked up with findViewById: item_details_container, value_layout, item_unequip_container, item_detach_container, item_clear_slot_container, item_secondary_container, item_upgrade_container, item_attach_container and spread_container. The popup layout that is inflated probably does not define these ids. Its rows are the button views (buttonInfoItem, buttonFavoriteItem, buttonDetailsItem, buttonTradeItem, buttonUpgradeItem, buttonSwapKnife, buttonSlotItem, buttonBurnItem, buttonShareItem). So every lookup probably returns null, and any later visibility change or click listener on those fields fails.

I'll point each existing local variable at the matching button id and leave the variable names alone. All the code below keeps working unchanged, and oneTimeEffectLayout stays an alias of valueLayout, as its comment says. I could rename the variables to match the ids, but that would touch far more of the method for no change in behavior. The pairing between variable names and id names is not obvious from the names alone; for example, clearSlotContainer goes to buttonUpgradeItem and upgradeContainer goes to buttonSlotItem. I need to confirm it against the order of the rows in the popup layout and what each handler does. popup_value_label and sell_text keep their ids, and I still need to check that they really exist in the same layout.

The tests should start the game, put chosen catalog items in the inventory, and open the equipment page. Then they tap a row and assert that the inventory adapter's popup is showing. They should also reach each action row and check that it is not null and responds, for each item kind that shows a different set of actions.